The status bar weather test also reconfigures the proxy with an unreachable host and an unknown city, in the same method as the success case. Now that tests run against the app started from its manifest, that test should only prove weather comes from the service.

Today the weather test sets city 101010100, starts the bar with the launcher params, waits for "weather" to be shown with temperature "23", then checks the cloudy icon. It then hides the bar, switches to city 999999999 and expects no weather. Next it calls setConfig with "nowhere.invalid", resets the city and again expects no weather. That last step rewrites proxy-wide configuration (country, host, guid, QUA) partway through a test. The crash handler test is moving to rely on the application as the manifest starts it instead of building its own. So state like this probably no longer stays contained to one method and may leak into whatever shares that setup.

I'll cut the method down to the success path and rename it to weatherComesFromTheService, so the name matches what it checks. Restoring the config after the bad-host step looks tempting, but it would tie the test to knowing every field setConfig touches, and a failed assertion would skip the restore. The unknown-city and failed-fetch cases lose coverage here. I still need to check whether they are covered elsewhere or need their own isolated test. What this test must pin down is that weather is shown, the temperature reads "23", and the weather image is icon_statusbar_weather_cloudy.